The byte-size formatting helper and the banner-height adjustment in the home screen fragment use names that say nothing about what they hold: `result1`, `result2` and `d`. Anyone reading or changing the size-label logic has to trace each assignment to work out which variable is the unit and which is the formatted number. Rename these locals so their purpose is obvious at a glance. Behaviour must not change. Size strings and the computed banner height must stay exactly as they are today.

The size formatter turns `roundedBytes` into a float and divides it by 1024 each time it is above 900. Along the way it records the unit in `result1`, stepping from "B" through KB, MB, GB and TB to PB. It then builds the numeric text in `result2`. Values below 1 get two decimals. Values below 10 get one decimal when `shorter` is set and two otherwise. Values below 100 get none when `shorter` is set and two otherwise. Anything larger gets none. At the end it joins the two strings as number followed by unit. The names are swapped relative to the output: `result2` comes first in the final string, which makes it easy to misread. In `resetBannerHeight`, `d` holds the screen width minus `dp2px(30f)`, divided by 3.136, and this value becomes the banner's layout height.

I am renaming them to `unit`, `numberText` and `bannerHeight`. I am not restructuring the code, for example by folding the repeated `if (number > 900)` blocks into a loop or turning the precision branches into a `when`. Those changes are tempting, but they would mix a behaviour-sensitive rewrite into what should be a pure naming cleanup. Every comparison, format string and locale argument stays as it is. So does the final `String.format("%s%s", ...)` call, which formats without an explicit locale. All three variables are private locals, so nothing outside these functions is affected.

A test should pin the current output for boundary inputs: values just above and below 900 bytes, and values just past each scaling step. It should also check numbers that land under 1, under 10 and under 100, each with `shorter` both true and false. That confirms the renaming left the strings unchanged.